The PhysicsObject constructors are hard to read. Their parameters are named i, i2, f, f2 and f3, so you cannot tell which argument is the type id, which is the model slot and which are the coordinates. The full constructor also has an else branch that reads GameData.names into a local and then discards it. That branch is the only thing still holding up the GameData.names alias. The drawMode comment explains the mode by its raw GL numbers. The goal is constructors that explain themselves, with no dead code, and with no change in behaviour.

There are four PhysicsObject constructors, and they all funnel into the six-argument one. That one stores slotIndex and typeId, sets posX, posY and posZ, copies x and y into startX/startY and prevX/prevY, marks the model slot and the drawIndex as in use, then calls createBody(world, i2) when the world is non-null and setTransform(f, f2, 0) when the body is non-null. The parameters are named i, i2, f, f2 and f3. Because of those names, a call like this(world, i, -1, f, f2, 0.0f) in the shorter overloads is hard to check. The else branch assigns GameData.names to a local named names, never uses it, and has no effect.

I'm going to rename the parameters to typeId, slotIndex, x, y and z, which match the fields they fill. That makes two of the parameters shadow the fields slotIndex and typeId, so those two assignments have to go through this. I have to be careful with the createBody call. It has to receive the slotIndex parameter. The field holds the same value at that point, so either works. Still, the rename must not quietly change which one is passed without my noticing. The argument order stays the same in every overload, so nothing changes for callers. Java only sees positional types, so renaming the parameters changes no signature. Adding named factory methods would be heavier than this cleanup needs.

Once the dead else branch is gone, nothing in this file uses GameData.names anymore. I'll remove that alias from GameData. textureNames remains as the real array. Before removing it, I still need to search the project for other readers of names, and probably any reflection or asset code that uses it. The drawMode Javadoc gets reworded to name GL_TRIANGLE_STRIP and GL_TRIANGLES instead of the numbers 5 and 4. The default value stays GLES10.GL_TRIANGLE_STRIP.

Behaviour should not change at all. A test should build an object through each overload and check that typeId, slotIndex, posX/posY/posZ, startX/startY and prevX/prevY match the arguments. It should check that createBody receives the slot index it was given. It should also cover a null world, where body stays null, createBody is never called and simulated keeps its default. Finally, it should cover a slotIndex of -1, where no LevelBuilder.modelEnabled entry gets set.